The matrix sign manager mishandles missing locations and fires duplicate active-portal updates. When the current location or a portal's location is unavailable, pruning express-lane-closed events, sorting portals, and the final range check pass a missing value into a distance calculation instead of handling it. Separately, if the active portal is updated twice before the main thread runs the queued work, the map callback can fire twice for the same portal, or twice to clear it. Missing locations should be tolerated, and each real change of active portal should notify the map exactly once.

When pruning `expressLaneClosedEvents`, the code calls `distanceTo` on the event's location and passes `LocationInfo.getCurrentLocation()` directly. That value is probably nullable. The portal selection code does the same thing the other way round: it sorts by `currentLocation.distanceTo(it.location)` and checks range with `it.location` while that location may be null. The `it != null` guard covers the portal, not its location. I will compute a distance only when both ends exist. In pruning, a missing current location gives a null result, and the existing `result != null &&` check then keeps the event. That matches the rule already in the comment that events without a location are kept, and we should not drop events just because a fix is briefly missing. In sorting, a portal with no location gets `Float.MAX_VALUE`, so it sorts last instead of being skipped. In the final `takeIf`, a portal is accepted only if it has a location within `MAX_PORTAL_DISTANCE_METERS`.

The duplicate callback comes from `activeMatrixSignHashCode` being written inside the `runOnMainThread` block. The comparison happens on the calling side, so a second call made before the block runs still sees the old hash and posts again. The existing comment already admits this. I will assign the hash, or null, before posting, so the next comparison sees the newest intent. The callback still runs on the main thread with the same portal. I still need to check whether callers reach this method from more than one thread. If they do, the field may need visibility guarantees.

Tests should cover these cases. Two back-to-back updates with the same portal, before the main looper drains, must produce one callback. Two null updates must produce one clear. A null current location must leave events in place. A portal with no location must never be selected as active.